SafeLazy2 cannot be used: loading the class fails because its static atomic updater names no field. It should load and publish its lazily computed value safely across threads. It should also implement the project's Lazy interface and use the shared parameter-check helper, like the surrounding code.

Right now VALUE_UPDATER is built with AtomicReferenceFieldUpdater.newUpdater(SafeLazy2.class, Object.class, ""). An empty field name cannot resolve, so newUpdater throws during static initialization. Any first touch of SafeLazy2 then ends in an initializer error. The updater has to point at the field that holds the published result, which is probably a volatile Object named "value". I need to confirm that field is declared volatile and typed exactly Object, because newUpdater rejects anything else. I'm keeping the field-updater approach rather than switching to an AtomicReference per instance, since it avoids an extra object for each lazy and the class is already built around it.

The class also implements LazyValue and calls ArgChecks.checkParameter. Other classes are moving to Checks2, and NullValue no longer uses LazyValue, so I'm switching SafeLazy2 to Lazy and Checks2. Callers that type it as LazyValue still need a look. A test should cover three things: the class loads, concurrent reads return the same instance, and a null initializer is rejected with the "initializer" name.